The habit and banner adapter code uses generic parameter and local names such as paramHabitAdapter, paramInt, paramView and localIntent. These hide what each value means and make the click and delete flows slow to follow. Give them meaningful names and keep behaviour unchanged.

HabitClickListener takes paramHabitAdapter, paramHabitViewHolder and paramUserHabitListData, stores them in fields already named owner, holder and data, and then receives paramView in onClick. The fields already describe what each value is, so I name the constructor parameters after the fields they fill. That keeps the this.x = x pattern clear. onClick's view becomes v, the usual listener name. onClick never reads the view; it only sets the ripple-complete listener on holder.rippleView, so that rename cannot change behaviour.

The same renaming belongs in the neighbouring listeners and adapters: CancelDeleteListener, ConfirmDeleteListener, HabitLongClickListener, DeleteHabitCallback, BannerClickListener, BannerAdapter and LikeUserAdapter. There, names like paramInt become position or type and localIntent becomes intent. The one risk is a new parameter name hiding a field where the code means the field. Each assignment already writes through this., and the later reads go through this. as well, such as this.owner, this.holder or this.banners, so they still reach the fields. Nothing needs a new test. The existing behaviour, such as opening the habit page after the ripple finishes, should simply keep passing.